The bottom sheet's drag callback is written against a project-local callback type whose methods have simplified signatures, so it cannot be handed to the standard androidx drag helper that the view state now holds. I want it to work as a real drag-helper callback, with the behaviour unchanged. The sheet should still never move sideways, stay within its vertical limits, and report position changes to its behaviour.

Today BottomSheetDragCallback extends ViewDragCallback and overrides clampViewPositionHorizontal(View, int), clampViewPositionVertical(View, int), getViewVerticalDragRange() with no arguments, and onViewPositionChanged(View, int, int). The androidx ViewDragHelper.Callback declares these with an extra dx or dy, a View argument for the drag range, and dx and dy on position changes. Because every method carries @Override, the class must extend ViewDragHelper.Callback directly with matching signatures or it will not compile. I could keep the local type as a bridge, but ViewState now holds a ViewDragHelper, so an adapter layer adds nothing. The new parameters go unused. Horizontal clamping still returns view.getLeft(). Vertical clamping still uses behavior.w() as its minimum. The drag range still returns behavior.Q when behavior.G is set. Position changes still pass only top to behavior.t.

I am also dropping the Material BottomSheetBehavior import, so the name resolves within app.core. I need to check that a same-package class exists and exposes w(), G, Q and t with the meanings used here. Any other overrides in this class probably need the same signature check. Tests should pin these cases: horizontal clamping ignores dx and returns the view's left, vertical clamping respects both bounds whatever dy is, the drag range follows G, and onViewPositionChanged forwards top alone.